Several fragments import the logging holder under an alias, writing it as LogManager instead of its real name, LogHolder. The conversation tab also aliases the conversation filter as ConversationHelper. Because of this, a reader sees LogManager in the code, searches for it, and finds no such class. Call sites also hide what they actually depend on. The goal is for these files to refer to the logger holder and the conversation filter by their declared names, with no aliases. Every log line and every filter call should behave exactly as before.

In TabFriendsUI the import is logging.LogHolder as LogManager, and each log call goes through LogManager.logger. That covers the d call in onEventMsgItemClick, the e call in onResume, the i call in scrollVisibleFirstUnread and the i call in updateConversation. The alias only renames. It adds nothing and suggests a LogManager type that probably exists nowhere else. The same pattern shows up in TabConversationUI, CallRecordListFragment and CustomerServiceConversationUI. TabConversationUI also renames message.util.ConversationFilter to ConversationHelper. TabFriendsUI already imports ConversationFilter without an alias, so the naming is inconsistent across sibling fragments.

The fix is to drop the alias from the import and rewrite each qualifier to the real name. In this file that means LogHolder.logger. Some other files use getLogger() and I keep those calls as they are, changing only the qualifier. I do not add a real LogManager typealias or wrapper. That would keep the misleading name alive and add a layer for no benefit. I also do not switch between the logger property and getLogger(), because that would mix an unrelated change into a rename.

The risk is that I miss a use of LogManager, which would then fail to compile. I also need to check that no other import in these files already brings in a different LogHolder or ConversationFilter that the unaliased name would clash with. Tags, messages and log levels stay as they are, so behaviour does not change. A successful compile of these modules is the main check. After that, a search for "as LogManager" and "ConversationHelper" should find nothing left in the touched files.